The ringtone-set result toast, like other late callbacks, checks that its activity is still alive through a helper with an unclear name and an unchecked cast, while sibling callbacks use differently named helpers for the same check. I want one clearly named, typed liveness check used everywhere, so readers know what gets guarded.

Right now `RingtoneSetResultToast` clears `TrackActions.progressHud` and then passes its `FragmentActivity` to `c0.a`, casting the result back to `FragmentActivity?` before showing the success or error toast. The name `c0.a` says nothing about what it checks, and the cast hides whatever type it really returns. Nearby code does the same job through `c0.b`, `ActivityGuard.takeIfAlive` and `ActivityChecker.aliveOrNull`/`aliveActivityOf`. I am folding all of these into one `ActivityUtils.getActivity` with two overloads. The generic one returns the host itself when it is an `Activity` that is neither finishing nor destroyed. The `Fragment` one also requires `isAdded`. Because this class holds a `FragmentActivity` and not a `Fragment`, the generic overload applies and already returns `FragmentActivity?`, so the cast can go.

Clearing `progressHud` still happens first and unconditionally, so a dead activity still leaves no stale HUD. The other callers also have to switch over, and the old helpers probably need a look to confirm nothing else still uses them. A test should show a toast when the activity is alive. It should show none when the activity is finishing or destroyed, and `progressHud` should be null in every case.